The HTTP data source that reports load failures and load durations still posts them to the old event center. The rest of the video player now uses the shared video event bus and ReportEvent. Because of this, open-failure codes 3 and 4 and the timing report (code 5) probably never reach observers of the "state_changed" channel. They should arrive on the same channel as every other player event.

Today, when opening a source fails, MonitoredHttpDataSource posts a ReportEvent with type 6 to EventCenter.get("state_changed"). Response-code and content-type failures use code 3, and every other open failure uses code 4. The exception is always rethrown. On success it posts code 5 with the elapsed time measured from SystemClock.elapsedRealtime. Each post is mirrored to CallbackDispatcher.notifyListeners. The controller and WiseVideoView now publish through VideoEventBus.get("state_changed"), and observers probably subscribe there. That would leave these data-source events on a channel nobody watches.

The fix is to switch the three postValue calls to VideoEventBus. I keep postValue rather than setValue, because open() probably runs on a loader thread, and MutableLiveData only allows setValue on the main thread. The payloads, codes and dispatcher calls stay the same, and ReportEvent already matches the dispatcher's new signature. I also need to check that nothing else still imports EventCenter before it goes away. A test should confirm that a failing open produces type 6 with code 3 or 4 on the bus's "state_changed" value and still rethrows, and that a successful open posts code 5 with a non-negative duration. It should also confirm the dispatcher receives the same events.